The bidi text run builds on character-property helpers whose meaning is vague. "ligature", "markClass" and "decompose" do not say whether they follow Unicode canonical composition or compatibility decomposition. The hook that lets callers adjust character mappings before runs form is an ad-hoc listener with a generic `apply` method. Composition, decomposition and the "keep whole for bidi" rule should follow standard Unicode normalization data. The mapping hook should be a clearly named, single-purpose callback. Shaping, reordering and font selection then rest on well-defined properties rather than guesses.

Right now BidiTextRun composes a base and a following mark through `CharTypes.ligature`. It accepts the result only when `markClass` of the composite is 0, the composite is not U+FFFF, and the combining-class ordering allows it. When expanding a character, it uses `CharTypes.decompose` and keeps the character whole for bidi when `markClass` is non-zero. A `BidiRunListener` is stored on the run and given to `splitLines`. `buildRuns` calls it through `apply(this, this.chars)` before levels are walked. The trouble is that none of these names say what property is meant.

I want to move these lookups onto ICU's Normalizer2. `compose` uses the NFC composePair and returns U+FFFF when the pair does not compose or the result lies beyond the BMP. `decomposition` gives the one-level NFKD raw mapping, which may be canonical or compatibility. `decompositionType` is 1 only when there is a compatibility mapping and no canonical one. This matches what the old checks seemed to intend. For bidi, compatibility forms stay whole, while canonical ones are split into base plus marks.

With these semantics, a primary composite always has a canonical mapping, so its `decompositionType` is 0. The explicit `composed != '\uffff'` test therefore stays; without it, the "no composition" sentinel would be written into the text. Beyond-BMP composites are refused by way of that same sentinel. The combining-class condition is untouched.

I'm replacing the listener with a small interface whose method says what it does: `applyCharMappings(BidiTextRun, CharMapping[])`. The field, the constructor and `splitLines` all take the new type. Every class that implemented `BidiRunListener`, and every caller that passes one, probably needs updating, and I still need to look for them.

Tests should pin down several cases. 'e' followed by U+0301 should become é, with the base's count raised by one. A pair that does not compose should leave both characters. A compatibility character such as the U+FB01 ligature should stay whole when `forBidi` is true and expand otherwise. A canonically decomposable letter should expand in both modes. The mapper should be invoked once per run, before runs form, and any change it makes should be seen in the result.